The article list adapter no longer fits the rest of the app. It imports packages and calls short methods that the project does not use, so it does not build against the real RxJava, AndroidX and app classes. It also places opened articles in a container other than the one the rest of the navigation uses, and calls a progress method under a different name. Audio articles reach the player with the wrong title suffix stripped and with text content and author instead of the audio URL and image. Tapping, deleting and opening articles should work again, and audio should play.

Right now the adapter imports ArticleTextFragment from a bare reader package, ReactiveSingle from reactive, and AndroidSchedulers, Schedulers and AppLogger from similarly bare packages. It calls articlesFragment.P() where it needs the hosting activity, i() on the fragment manager, S1() to set arguments, and q(), f() and h() on the transaction. It also calls j() on the adapter after removing a row. It is unclear what those names mean, and nothing else I am moving to uses them. The neighbouring code I am aligning with, such as the new BaseSectionFragment and SelectableTextView and the updated ArticleFragment, uses io.reactivex Single, Schedulers.io(), AndroidSchedulers.mainThread(), app.logging.AppLogger, getActivity(), beginTransaction(), setArguments, replace, addToBackStack and commit. So the fix is to speak the same API everywhere rather than keep a private vocabulary in this one class.

The mapping is mostly mechanical, but each call has to keep its meaning. P() becomes getActivity(). i() becomes beginTransaction(), S1 becomes setArguments, and q/f/h become replace/addToBackStack(null)/commit. The row deletion keeps its order: the shared list is edited first, then the adapter is told. The comment there says getItemCount reads the list directly, so the removal has to be reported before the next layout. That call becomes notifyItemRemoved(deletedArticlePosition), which is the specific notification for one removed row, and not a blanket refresh. The audio load keeps its shape: it loads on a background scheduler, observes on the main thread, and a failure is only logged. Only the types change, to Single.fromCallable and Schedulers.io().

The container id matters beyond compiling. Both transactions here use R.id.fragment_content, while ArticleFragment and BaseSectionFragment put their screens into R.id.content_view. If articles land in a different container, the back stack and the "content_fragment" tag lookups stop lining up with the rest of the app, so both replace calls move to content_view. The progress call on MainActivity likewise becomes showProgress(true), the name SelectableTextView already calls. I keep the cast to MainActivity as it is.

The audio path has two real behaviour problems. First, the title cleanup strips " - " plus hymn_lyrics. The suffix actually appended to audio titles is " - " plus the PLAY string, which AudioPlayerPresenter adds, so the player currently shows the raw suffix. I switch the resource to R.string.PLAY and update the comment to say where the suffix comes from. Note that replaceAll treats its argument as a regex, so if the localized PLAY text ever contains regex metacharacters the match could misbehave. That is worth a look at the string resources. Second, showArticle puts article.getContent() and getAuthor() under hymn_name and article_author. The player fragment needs the audio URL and the image, as the updated ArticleFragment comment about the audio URL and image keys also implies. So it becomes getAudioURL() under ARTICLE_AUDIO_URL and getImagePath() under ARTICLE_IMAGE. Those resource strings and Article getters need to exist; I'll confirm that in the model and strings files.

Other files move in step, namely the relocated ArticleTextFragment under app.article and the logging package. Those moves have to land together with this change or the imports break. I also want to check that ArticlePlayerFragment reads exactly the keys the bundle now carries, since a key mismatch fails silently as a null.

For tests, I want a tap on an audio row to yield a bundle whose article_title has " - " plus PLAY removed and whose audio URL and image keys hold the article's values. Opening either article type should put the fragment in content_view with the "content_fragment" tag and a back stack entry. Confirming a delete should shrink the list, fire one item-removed notification at that position, and still call setVisible on FavoritesRepository for that id.